The printer list screen no longer fits the printer library it is built on. The library's address objects now expose their fields as a shown name and a MAC address, and the notifiers attach and detach handlers through different method names. This screen still uses the old names, so it does not build.

The screen should work as before. It should list searched, recently used and paired printers, follow state and discovery events while open, and stop listening when it closes. A paired printer should be stored with the correct integer code for its address type. The unbond bookkeeping should also have readable names.

Right now the activity does three things with the notifiers. After the first list build it registers `stateHandler` on `DzPrinterManager.printerInfoNotifier` and `discoveryHandler` on `DzPrinterManager.deviceNotifier`. It unregisters both in `onPrevDestroy`, and it unregisters the discovery handler again on the closing path before stopping discovery. It also reads each found address's display name and MAC through fields called `name` and `address`. Those values drive every list key: `searchedPrinters`, `latestPrinters` and `entriesByName` are keyed by the upper-cased name, and `printersByAddress` by the upper-cased MAC. The library now exposes these fields as `shownName` and `macAddress`, and the notifier methods appear to be `addHandler`/`removeHandler`, so nothing here compiles any more.

The fix I want is a direct rename at each use site, with no extra layer in between. `DzPrinterInfo` already builds from `shownName` and `macAddress`, so the same names in the list code keep both sides in line. Adding getters or adapter methods to bring the old names back would leave two spellings for the same data. That invites drift later. Each key must still be upper-cased the same way as now. The BLE-merge branch depends on finding the entry under `badName`, and the address lookups in the stored-printer loop depend on `printersByAddress` being keyed by the upper-cased MAC.

One call needs more than a rename. For paired devices the code passes `BluetoothUtils.getAddressTypeFromName(device.getName())` through `PrinterDevice.AddressTypeUtils.fromCode` and stores the result in an `int` named `addressTypeCode`. That int then goes into the three-argument `DzPrinterInfo` constructor. The method name points the wrong way. Going from a type to a code is what `toCode` is for, and the `DzPrinterInfo` constructor that takes an address already uses `toCode`. So I will switch to `toCode`. If the old call compiled at all, a paired printer probably got the wrong address type, which would matter later when the connection type is chosen.

In `UnbondSession`, the three counters `counterA`, `counterB` and `counterC` say nothing about their purpose. From how an unbond pass works, they are the current position, the number unbonded and the number that failed. I will call them `index`, `unbondedCount` and `failedCount`. The code that reads them in this class needs a matching check so the roles do not get swapped.

Some edge cases need care. The order must stay the same: handlers are attached only after the first build, and the discovery handler is detached before `stopDiscovery`, so no late callback rebuilds a list that is closing. Because `removeHandler` runs twice on some exit paths, it needs to tolerate removing a handler that is not registered. I should check that, just as the old `unregister` must have allowed it. The BLE branch that keeps the cached non-BLE MAC also falls back to `findRssi(pa.shownName)` when the new find has no RSSI. That must stay keyed by shown name; it is the kept cached MAC, not this lookup, that lets a dual printer keep its classic link.

Tests should cover a few things. A searched printer should appear once under its upper-cased shown name. Finding it again over BLE should keep the earlier classic `macAddress` and only refresh the RSSI. A stored printer whose MAC has changed should be cloned to the address from `latestPrinters`. A paired device that is neither searched nor stored should get the integer code for its address type. After the screen closes, no handler should remain on either notifier.